The change-time dialog for documents no longer compiles against the current shared UI code. The generic view lookup in the dialog base class can no longer work out a type for calls whose result is used as a plain View. The item-selection listener class it passes to the popup window manager also no longer exists under its old name. The dialog should build again and behave exactly as before: the same cancel and confirm buttons, auto-pass toggle, time-set row visibility and limit popup selection. Nothing visible to teachers should change.

In `initView`, some `generateFindViewById` calls are cast straight to a concrete type, such as `TextView`, `FrameLayout` or `CheckBox`. Others are used bare: the cancel and confirm buttons, the `ll_cloud_bean_auto_pass` row whose click toggles `autoPublicCheckBox`, and the `tv_cloud_bean_time_set` row whose visibility depends on `isForceSendNow`. The lookup on the base dialog is probably now generic in its return type. Calls with an `as` cast give the compiler a target type. The bare ones only reach into `setOnClickListener` or `visibility`, so nothing fixes the type parameter and inference fails. I need to check the base signature to be sure.

The smallest fix is to pass `View` as the type argument at those bare call sites. That is all the code needs, since it only sets listeners and visibility. I could instead narrow each one to its real widget type, or make the base method non-generic again. Narrowing would claim more than the code uses. Changing the base would break the other callers that now rely on the generic form. I'll leave the casted calls alone because they probably still infer from the cast.

The popup wiring in the limit-selection method builds a `LimitItemSelectedListener(span, this)` and hands it to `setOnLimitItemSelectedListener`. That class now lives as `PopupDialogSelectionListener`, so I swap the name. I still need to confirm that its constructor takes the same `(span, this)` pair and that this dialog still satisfies the callback type it expects. The related edits elsewhere, such as getter calls on the head bar and the swapped lambda parameters in the note menu, belong to the same cleanup. The real check is that the module compiles. After that, a manual pass should confirm that the auto-pass toggle flips the checkbox and the time-set row hides when `isForceSendNow` is true. It should also confirm that picking a limit item updates `span` and clears its selected state as before.